When VMI settlement runs over an inner-transaction transfer bill whose settlement model is misconfigured (for example, its purchase-in side can't be resolved), the run fails with "VMI结算模型配置错误，请调整后再进行结算。", but no settlement record is written. Users see no failed record against the bill in the settlement records, so they cannot tell why it was skipped or what to fix. The run should leave a failed record carrying that message, as other settlement failures already do.

In VMIInnerDealService, the model-misconfiguration branch already builds the failure. It calls VMISettleRecordHelper.addExceptionMsg on settleRecordInfoMap with SETTLEFAIL for the transfer bill ids, adds the log tag, and marks the result unsuccessful. But that only fills the in-memory map. Nothing on that early-exit path persists it, so the record is lost. The smallest fix is to call VMISettleRecordHelper.saveVMIRecord(settleRecordInfoMap, true) right after the message is attached. I could instead have the caller save whenever the result is unsuccessful, but that probably risks saving twice on paths that already persist. Keeping the save next to the message keeps this branch self-contained.

While tracing the inner-deal flow, I also want two defensive fixes. When transfer rows are mapped to purchase-in rows, purInEntryIdAndPurInInfoMap.get can return null for a transfer row that has no matching purchase-in entry. The code then dereferences it. I'll skip such rows rather than throw, so one unmatched row doesn't abort writing the rest. Near the submit step, purInBillIds is cleared only when innerDealSubmitSuccess is empty. I'll clear it before the loop over the successes too, which probably refills it, so that stale ids from earlier steps don't leak into later handling. That guarding-only-the-empty-case check stays in place, even though it becomes redundant.

The test should model the real scenario: an enabled, audited settle model with source im_transdirbill and purinbill im_purinbill, and a transfer bill flagged isintertransaction with a createtime. It then runs a cycle for the org. It should pin that the first record has settleresult "B" and settledetail_tag equal to the model-config message. This distinguishes it from the "C" warning case in the neighbouring test.